Opening an album and then leaving the screen quickly (navigating back or rotating) can crash the app while the album's images are still loading in the background. Loading should finish, or fail quietly, without crashing when the fragment is no longer attached. Album loading should stay as reliable as it is today in the normal case.

AlbumLoadTask runs its two MediaStore queries, external then internal, inside doInBackground, and each one calls getActivity().getContentResolver() at that moment on the worker thread. If the fragment is detached before the background work reaches those calls, getActivity() returns null and the task throws a NullPointerException off the main thread. The resolver is the only thing the background code needs from the activity.

I will fetch the ContentResolver once in onPreExecute, which runs on the main thread right before the background work starts, keep it in a field on the task, and have both queries use that field. The resolver does not depend on the activity staying alive, so it can outlive a detach. Calling getActivity() inside doInBackground and checking for null would still leave a window between the check and the call. onPreExecute can still see a null activity if the task starts after a detach, so the code that starts the task probably needs a look. Other activity access in onPostExecute should also be checked. A test should detach the fragment while the query is running and confirm there is no crash.